The CyleZo repository no longer matches the rest of the onboarding and product code. The async helper it uses to wrap the API call is being retired across repositories. The product package API now takes differently named parameters for the account, the card/group id and the requested attributes. The full-info VO no longer has a product type field and carries an event instead. I want the repository brought in line with these so it builds and behaves as before. It should emit the same mapped package info, with optional parts still null when absent.

Today `CyleZoRepository` builds its flow with `stlessActiveResource`. The request lambda is passed positionally and calls `api.getAccountCyleZo` with `accountId`, `groupId` and `attributes`. The mapper then builds a `ProductPackageFullInfoVO` using extension functions imported from the `mapping` package: `toProductBenefit`, `toDelivery`, `toProductInfo`, `toTariffGroup` and `toWarrantyFund`. It also sets `productType = null`. Three of the other repositories in this batch are moving to `resourceFlow` with a named `request`. The API parameters are now called `accountProductId`, `cardProductId` and `requiredAttributes`, and the VO field is probably `event` now rather than `productType`. So this file has to follow along.

I switch to `resourceFlow` and keep the explicit type arguments `GetAccountCyleZoResponseData` and `ProductPackageFullInfoVO`. I name the lambda `request =` so it reads the same as the other call sites. The API call keeps passing each value unchanged; only the parameter names change. In particular, a null `groupId` still goes out as a null `cardProductId`, which the inline comment promises. For the conversions I use `PackageMapper` function references instead of the per-package extension imports. These are `map(PackageMapper::toProductBenefit)`, `?.map(PackageMapper::toDelivery)`, and `?.let(...)` for `additionalInfo` and `warrantyFund`. That keeps the conversions in one shared place, which the other onboarding repository also now imports. Keeping the old extension imports would leave this file as the odd one out, and those functions may not stay where they are.

The nullability rules must not drift. `deliveries`, `additionalInfo` and `warrantyFund` stay null when absent because the safe calls are kept. `advantages` and `tariffGroups` are still mapped one element at a time, so an empty list stays empty. `event` is always null because the response has nothing for it. I update the doc comment to say that instead of talking about `productType`. I still need to confirm that every `PackageMapper` function takes the same input types as the old extensions and returns the same output types.

Tests should check that a null `groupId` reaches the API as a null `cardProductId`, and that `accountId` and `attributes` reach it unchanged. A response without deliveries, additional info or warranty fund should produce nulls for those parts. Empty `advantages` and `tariffGroups` should produce empty lists. `event` should always be null.